In NonceManager, some loop variable names are misleading. In toHex, each byte is called `meter`. In checkNonces, each candidate nonce is called `currentLoopPosition`, a name that reads like an index rather than a nonce. Readers of this digest-checking code should get accurate names, with behaviour left exactly as it is.

toHex walks the byte array, masks each element with 0xff, pads values below 0x10 with a leading zero and appends the hex. The element is called `meter`, which means nothing in this context. checkNonces builds HA1 and HA2, then for each entry in `nonces` it forms "HA1:nonce:HA2", logs the nonce, hashes the string and compares the result to `response`. The variable there is `currentLoopPosition`, but it holds a nonce string, not a position. I'll rename them `b` and `nonce`. These are local loop variables, so nothing outside the methods can refer to them and no callers need to change.

The debug log keeps logging only the nonce, as its comment says, and its text "nonce :: " stays the same. I'm keeping this to renames only and not touching the loop structure, the padding check or the MessageDigest use. Other classes are getting similar renames in the same pass. Existing tests of checkNonces and of the hex output should pass unchanged. The useful thing to confirm is that a known nonce and response pair still matches and that single-digit bytes are still zero-padded.